The player service decides how to prepare and route each media player (normal play, cross-fade, gapless), how to react to a failed asynchronous prepare, and when to mark a player as paused. It does this with bare integers such as 0, 1, 2, -1 and 4. Nobody can read what these mean without opening the player class, and a mismatch goes unnoticed if those values ever change. The service should refer to the player's prepare types, error code and states by their meaning. Playback behaviour must stay exactly as it is now.

Right now PlayerService talks to MyMediaPlayer in raw numbers. Every call to prepareAsync passes a trailing int: 0 for a normal prepare (when starting playback, after reinitialising the player, or on startup), 1 for the cross-fade player and 2 for the gapless one. In onPrepared, the service switches on player.getPreparedType() with cases 2, 1 and 0 to choose between setNextMediaPlayer, handleCrossFadingIn and the normal play-after-prepare path. The prepare-result switch treats -1 as an IO error and broadcasts PS_RESPOND_ERROR. When the service fails to regain playback it calls mMainPlayer.setState(4) to mean paused.

The problem is readability and coupling. The meaning of each number lives only inside MyMediaPlayer, so a reader of the service has to look it up. Someone adding a new prepare type or reordering states could also silently break the routing here. MyMediaPlayer probably already declares named constants for these: PREPARED_FINE, PREPARED_CROSS_FADE, PREPARED_GAPLESS, PREPARE_ASYN_ERR_IO and STATE_PAUSED. The fix is to use those names everywhere the service currently hard-codes the number. I am deliberately not introducing an enum or a separate constants holder. That would mean changing MyMediaPlayer's signatures and every other caller. Reusing the constants the player class owns keeps the meaning and the value in one place with no wider churn.

This has to be a pure rename with no change in behaviour, so the key check is the values. I still need to confirm in MyMediaPlayer that PREPARED_FINE is 0, PREPARED_CROSS_FADE is 1, PREPARED_GAPLESS is 2, PREPARE_ASYN_ERR_IO is -1 and STATE_PAUSED is 4. If any of them differs, the swap would quietly reroute prepared players or misreport state. Because several of these appear as case labels in switch statements, they must be compile-time constants, meaning static final int fields initialised with constant expressions. Otherwise the code will not compile. That also needs a quick look.

The odd spelling PREPARE_ASYN_ERR_IO is unclear but is the existing name, so I use it as is rather than renaming it across the player class in the same change.

The touch points are all in PlayerService: the startup prepare, the re-init path after release and initPlayer, startPlaying, prepareGapless (gaplessPlayer.prepareAsync), the cross-fade setup (player.prepareAsync with true), the two switch statements, and the setState call in the regain-playback branch. I should also search the rest of the service for other literal states or prepare types passed to MyMediaPlayer, such as other setState or getState comparisons. Leaving a stray number behind would defeat the point. No other files need changes, since MyMediaPlayer's API stays the same.

Since the behaviour is meant to be identical, the useful tests pin the routing. A prepared player whose prepared type is gapless should be handed to setNextMediaPlayer. A cross-fade one should go to handleCrossFadingIn. A normal one should follow the play-after-prepared path. An IO error result should broadcast PS_RESPOND_ERROR. A cheap guard test could also assert the numeric values of the player constants, so that a future renumbering shows up deliberately rather than by accident.